The player screen's boolean parameters are misnamed, which makes callers and readers misunderstand them. `isShuffleEnabled` does not shuffle anything. It decides whether the playback position is saved while playing and on exit, and whether it is restored on entry. `isBackgroundEnabled` is passed to the overlay and appears to control whether sharing is offered. The helper objects that carry these values into the dispose logic have the same problem, with names like `logEnabled`, `layoutHolder`, `$controller` and `$drawerState`. The parameters and captured fields should be named for what they actually do, and behaviour should stay exactly the same, so the playback code can be maintained without guessing.

Today `playerScreen` takes `isShuffleEnabled` and `isBackgroundEnabled`. The first one gates three things. The `LaunchedEffect` restores the saved position from `playbackStore` on entry, but only for a value above 0. The once-a-second loop saves the position once it passes 5000 ms. The same value is also handed to `PlayerDisposableEffect`, which stores it as `logEnabled` and passes it on to `PlayerReleaser`. There it lands in `$detailHiddenLastClick` and decides whether `SeekThresholdCheck` runs on dispose. None of that is shuffle or logging. The second flag is only forwarded to the overlay as `isBackgroundEnabled`, and it probably controls the share action. So the problem is naming alone, and the names actively mislead.

I'll rename the screen parameters to `savePosition` and `showShare`, keeping their order and their `true` defaults so call sites and positional callers still line up. In `PlayerDisposableEffect` I'll rename the fields to `playingState`, `savePosition` and `store`. In `PlayerReleaser` they become `$videoUri`, `$savePosition`, `$activity` and `$store`, and comments that mention the old names get updated too. The restart callback that re-invokes `playerScreen` has to capture and forward the arguments in the same order. I don't want to add a separate flag for restore versus save, because both have always followed one switch and splitting them would change behaviour. The overlay's parameter name has to change to `showShare` alongside this. I still need to check every caller that passes these arguments by name.

Nothing should behave differently. A test should pin down three things. With `savePosition` false, nothing is restored or written, either during playback or on dispose. With it true, a saved position above 0 is seeked to, and positions past 5000 ms are persisted. `showShare` still reaches the overlay unchanged.